The reading settings screen can't be reached from the reader. The setting button in the reader's menu does nothing when tapped, so a reader has no way to change reading settings while reading a book. Tapping that button should open the reading settings. The settings test should reach the screen the way a user does, from inside an open book, rather than launching it directly.

The reader's menu, ReadMenu, wires up its catalog button through ClickDispatcher2 and its listen button to listen(). The settingView binding gets no click listener, so the setting button does nothing. The fix belongs in ReadMenu: I give settingView a listener that starts ReadSettingFragment through FragmentLauncher.startFragment with BaseActivity.emptyArgs(). That is the same launch call ReadSettingTest uses today, so the fragment is opened the way it already expects, and I don't need a new entry point. I also update the class comment to mention the setting button.

ReadSettingTest's open() currently starts the fragment directly from a bare FragmentActivity. That proves the screen works but not that a user can reach it. I'll make open() walk the real path instead. It stubs the backend with StubBackend.use() and puts one book on it, id 931 with a single chapter 9311. It opens the reader through BookNavigator.openReader with a ChapterInfoHolder for that book and NavigationSource.BOOK_SHELF. Then it clicks R.id.setting_view on the started reader activity and returns the next started activity. The existing assertions about the dialog choice and the float switch stay as they are and now run against a screen reached from the menu. The test's imports follow the move: FragmentLauncher and BaseActivity go, and the book, stub and navigator types come in. This depends on the reader finding setting_view on its started activity, which the test exercises directly.